The portfolio composite screen shows only a few of its sections. The server can already send a stories carousel and a banner for the portfolio, but the plugin has no binding for them. Those sections never render, so users miss the stories and the promotional banner on their portfolio. Both should show up like the other portfolio sections, each drawn by its renderer with its own delegate. Tapping, showing and scrolling stories should behave as they do elsewhere: the story screen opens on tap, and each shown story is reported only once.

Today portfolioPluginFactory builds a CompositePlugin whose section bindings tie a section class and a type key to a renderer wrapped in ConstantComponentFactory. PortfolioVelnoTroSection under "portfolio.velnoTro" goes to ContentSectionRenderer(4), and the margin-trade renderer comes from the scope through a StringQualifier. PortfolioStoriesSection and PortfolioBannerSection exist as models but nothing binds them, so any stories or banner section the screen receives goes unrendered. The KDoc says only corporate actions is bound.

The shared renderers choose their behaviour by a numeric sectionType. So I extend two of them instead of writing dedicated renderers. In ButtonSectionRenderer, case 3 is already documented as portfolio stories, and I add it so that it attaches a StoriesSectionFragmentDelegate. In ChipsSectionRenderer I add case 2, which attaches a BannerSectionFragmentDelegate. Then the factory binds "portfolio.stories" to ButtonSectionRenderer(3) and "portfolio.banner" to ChipsSectionRenderer(2). The numbers have to match exactly. A mismatched type code sends the section to the wrong case, where the cast throws. The default branches in those renderers must not change for existing callers. The KDoc sentence also needs to name stories and banner as bound.

The stories delegate emits cell events, so CellActionDispatcher needs a handler for kind 8 that casts the target to StoriesSectionFragmentDelegate. A tap opens the story screen. A "SHOW" event sends feedback and analytics only when shownBanners.add succeeds, so a story seen again is not reported a second time. Tests should check that both type keys resolve to the right renderer and delegate. They should also check that a wrong section class for either case throws, and that showing the same story twice reports it only once.